The main screen has two behaviours with no test coverage. The first: tapping the bottom tab that is already selected should tell the page to scroll back to the top. The second: pressing back once should only warn with a "再按一次退出" toast, and a second press should close the app. A refactor could quietly break either one, so both need a test that pins them down.

MainActivity probably posts a ScrollToTopEvent carrying the tab position when a tab is reselected, and probably handles KEYCODE_BACK with a two-press exit. I'd rather check both through their visible effects than reach into internals. For the scroll, I'll register a small public static subscriber class on the default EventBus and record the position from the event. EventBus needs the subscriber to be public and to carry the @Subscribe method. It must be unregistered in a finally block so it doesn't leak into other tests sharing the bus. The activity opens on tab 0, so selecting tab 0 counts as a reselect. I idle the main looper before asserting, in case delivery goes through the main thread.

For back, I'll dispatch a KEYCODE_BACK ACTION_DOWN key event rather than calling onBackPressed. That way the key-handling path is what gets tested. After the first press I check that the latest toast starts with "再按一次退出" and that the activity is not finishing. After the second press it must be finishing. I use startsWith on the toast text in case it has more text after the prefix. The two presses run back to back, so they fall inside whatever the time window is, as long as the window is not zero.